Colors converted to Oklab through the `oklabConverter` come out wrong. The forward path reads packed red/green/blue as XYZ but gets them in the wrong space, and the reverse path mislabels its output. Both directions should go through CIE XYZ so Oklab values are correct and round-trip cleanly.

Right now the forward lambda in `oklabConverter` converts the packed color with `packed.convert(ColorSpaces.Oklab)`. It then takes `red`, `green` and `blue` as `x`, `y` and `z` and pushes them through the matrix math that follows, presumably the XYZ→LMS→Oklab steps. But those channels are already Oklab L/a/b, not XYZ, so Oklab math ends up running on Oklab input. The reverse lambda has the matching mistake. It builds a packed color from the clamped components and tags it as `ColorSpaces.Oklab` before converting to the target space. The inverse math, probably `inverseMatrix` and related steps, yields XYZ, so the tag should be CIE XYZ.

The fix is to use `ColorSpaces.CieXyz` in both places. That way the source space agrees with what the math expects. I won't drop the manual matrices and use the built-in Oklab space instead, because the converter's own pipeline is clearly written around XYZ input and output. The clamps to -2..2 and alpha 0..1 stay as they are. A test should convert known sRGB colors such as white, black and a primary into Oklab and compare against reference L/a/b values. It should also check that sRGB→Oklab→sRGB returns the original within a small tolerance.